The word board display screen wraps every access to its view binding in a redundant explicit cast to ActivityWordBoardShowBinding, even though the activity already declares that binding type generically. This clutters the code and hides the real logic. The binding accesses should read plainly, with no change in behaviour, matching the cleanup going on in the sibling word board activity.

The activity extends BaseActivity<ActivityWordBoardShowBinding>, yet each use of this.binding is cast to ActivityWordBoardShowBinding before reaching txt. I take it that the binding field in BaseActivity is typed by the generic parameter, so the cast adds nothing, though I should still check that. If the field is typed that way, dropping the casts is purely a readability change. The text, text colour, text size and background colour are still read from the intent extras with the same keys and the same defaults, -1, 120 and -16777216. The immersion bar setup stays as it is.

I am not changing the stringDecrypt calls or their arguments. They are outside this cleanup. WordBoardActivity gets the same treatment, including the WordBoardActivity.this.binding case inside the anonymous TextWatcher. Compiling the project is the main check. A test should show that the shown text and its styling still match the extras passed in.